The param-list readers in this class take their byte stream as a type called Key, and call static helpers on Key. The name reads as a lookup key, not a buffer, and the same buffer is called Buffer2 elsewhere. Anyone following a packet or config read has to know that the two names mean the same thing. I want these readers, and the code around them, to refer to the buffer by one name, Buffer2. Nothing about how entries are read should change. The point is that the stream type is named for what it is, everywhere.

readParams, readParamsAlt and readParamsAlt2 all share one shape. Each reads a count as one unsigned byte. If no map is supplied, it builds one, with the size coming from PackedState.nextPowerOfTwo. It then loops count times. Each pass reads a type byte and then an unsigned medium as the index. The value depends on the type: a string for type 1, a long for type 2, and a little-endian int for anything else. The value is wrapped in ObjectNode, LongNode or IntegerNodeImpl and put into the map under the index. Every read goes through the stream type, named Key. Some reads are instance calls, such as readUnsignedByte, readString and readLong. Others are static helpers that take the buffer as their first argument, such as readUnsignedMedium and readIntLittle.

The problem is only the name. The type behind these calls is a byte buffer: position, unsigned byte, medium, little-endian int, string, long. Calling it Key makes every signature that takes one look like it takes a map key. Serializer and LongSerializer have the same signatures, and so do NamedStringBlock's decode methods and the buffer field in PacketWriter2. Buffer2 is the name that fits, so I am moving these references onto it.

I could rename the parameter as well, or keep Key as a thin alias over Buffer2 for a while. I am doing neither. Leaving the parameter as key keeps the edit to type references and static call qualifiers, which is easy to check. An alias would keep the two-names problem that this change exists to remove. Every static call, Buffer2.readUnsignedMedium and Buffer2.readIntLittle, has to keep passing the buffer and the same guard values, (byte)1 and -758448158. The instance calls also keep their guard ints. Those numbers are opaque, but they have to stay exactly as they are.

Behaviour should be the same in every case. When the count is zero, the loop does not run, and the map comes back as given, or new and empty. The branch on the type byte still sends anything other than 1 or 2 to the int read. Beyond this class, every declaration, field, constructor call and static call that names Key has to switch, or the build breaks. Known spots include Serializer and its implementations, NamedStringBlock, PacketWriter2 (both new Key(5000) and new Key(data)), and LoopMode's static writeByte call. The whole project needs a compile to catch the rest. I also need to check that prose comments using the word "key" in its ordinary sense are left alone.

A test should build a byte array with one entry of each type: a string entry, a long entry and an int entry, each with a distinct medium index. It should check that readParams and both Alt variants fill the map with the same nodes under the same indices as before. It should also check that a count of zero returns a supplied map unchanged, and returns an empty map when none is supplied.